The binding class for the search-result fragment is called SearchPageBinding3, though it inflates fragment_search_result_only_search. Other layouts have similarly numbered names. This makes it hard to tell which layout a binding belongs to. Binding types should carry names matching their layouts, so readers can trace a view reference straight to its layout file.

SearchActivityResultFragment inflates R.layout.fragment_search_result_only_search and then binds it with SearchPageBinding3.bind. It exposes the result through a public @JvmField binding that other classes read directly. The numbered name tells a reader nothing about which layout it wraps. Its sibling SearchPageBinding4, used by the sort variant's fragment, has the same problem. The fix is to name each binding after its layout, the way data binding does by default. Here that gives FragmentSearchResultOnlySearchBinding.

Behavior does not change, because only the type name does. The layout, the searchData assignment and the searchBar field stay the same. Because the field is public, every reader has to switch over in the same step. That includes ObserverDispatcher, CouponPopupDismissListener, DismissListener, ViewClickListener and CaseObserver, along with the other numbered bindings they import. Their null guards on the binding stay in place. The real check is that the project compiles and no old names remain. A smoke test of the search bar's filter indicator would confirm nothing was miswired.